The BAR message handlers name things inconsistently. The task-mark parameter is called `task`, and the cast action is the abbreviated `mesgAction`, which hides that it is a `SecretMsgAction`. These handlers should read uniformly, with names that say what each value is, so they are easier to scan and maintain. Behaviour stays the same.

In BARMsgNotifyAckHandler, executeAction receives an IAction and a UCSTaskMark named `task`. It casts the action to SecretMsgAction under the name `mesgAction` and calls bARMsgNotifyAck with the bean from the cast BARMsgNotifyAckTaskMask. The resulting JSON string is then parsed with Gson into a BARMsgNotifyAckResponseBean. The names are the whole problem. `task` suggests a task object when it is really a mark, and `mesgAction` is a loose abbreviation. The sibling handlers (BARMsgReadRequestHandler, RecallBARMessageHandler, BARMsgQueryHandler) follow the same pattern, so I'm renaming all of them together to `taskMark` and `secretMsgAction`. That keeps them consistent.

This is a rename only. Parameter names are not part of the override signature, so nothing outside the method bodies needs to change. The existing comments still apply. That includes the note that a null or empty string makes Gson return a null bean. No new test is needed, but the existing handler tests should pass unchanged.